The GMS messaging center is still built against the old messaging types and method names from the dy and ey packages. The push interfaces in app.push4 and the fallback center have already moved to the shared PushMessage domain model. The GMS implementation needs to match that contract. The router can then treat the GMS and fallback providers the same way, and chat pushes keep opening the chat deeplink.

GmsMessagingCenterImpl today imports ApplicationCallbacks, MessagingCenter and PushHandler from dy, and PushMessage and RemoteMessage from ey. Its createChatPushMessage returns a RemoteMessage. That message carries a lowercase deeplink plus a url field set to null, and uses the chat title string with either the text or the file-push fallback as body. The MessagingCenter interface in app.push4 now declares createChatPushMessage returning ru.sylavan.app.domain.model.PushMessage. The router calls it that way, and EmptyService already builds a DeepLinkMessage. So the GMS class has to follow. I'll switch the imports to app.push4 and the domain model. I'll build a DeepLinkMessage with deepLink set to the chat URI, keeping the null notificationId, outboundId and sender. I'll type the return as PushMessage so both providers agree. There is no url field on DeepLinkMessage, so that argument goes away.

initPushService calls notificationChannelService.createNotificationChannel(). The channel service is probably renamed to createChannel elsewhere, and I need to confirm that rename lands in the same change. The eb.TokenCompleteListener import stays as is. I'll also check the rest of this class still compiles against the new interface: getToken, deleteInstance, getPlatform, cancelAllNotifications and showPushMessage. I'll also check any PushHandler calls for the showPush to showMessage rename. A test should check that createChatPushMessage yields a DeepLinkMessage pointing at the chat deeplink. It should also cover the body fallback string when text is null.